The items screen reads the category or event identifier from its arguments through a private property called `id`. That name is the same as the `id` every Fragment already has, which is the integer container id. The result reads ambiguously and may trouble the compiler. The same kind of small mess shows up elsewhere, such as redundant lookups and casts and an older accessor for the database. I want this tidied so that every reference plainly means the argument identifier, with no change to what the screens show or when they close.

Today `ItemsFragment` has a private property `id` that returns the `ARG_ID` argument, or an empty string if it is missing. It drives four things. The favourite toggle looks up the category with `categoryDao.findById(id)`. The category listing queries child categories by `parentId` and sheets by `categories.categoryId`. The event row comes from `eventDao.queryById(id)`. And `shouldPopBackStack` closes the screen when the category or event has gone. The trouble is the name. Fragment already exposes an `id`, its integer view or container id, so a `String` property of the same name inside a Fragment subclass shadows it. Because this property has a custom getter, it probably also produces a JVM `getId()` method that sits awkwardly beside the inherited final one. A reader of `findById(id)` cannot tell at a glance which `id` is meant.

The fix I'm choosing is simply to rename the property to `itemId`. That matches the name `ItemFragment` already uses for the same idea. I'm not reading the argument inline at each call site, because a single accessor keeps the empty-string fallback in one place. Every use inside the class has to switch over: the options menu, the CATEGORY and EVENT branches of `items`, and both clauses of `shouldPopBackStack`. `kind` and the other branches do not touch the identifier and stay as they are.

Edge cases stay as they are. A missing `ARG_ID` still yields an empty string. A CATEGORY screen with that value still finds nothing, and `shouldPopBackStack` still returns true for it. The `&&`/`||` precedence in `shouldPopBackStack` is unchanged, so a screen pops only when its own kind's record is missing. Alongside this I'm tidying related spots. `ItemFragment` should use `activity.database` rather than `getRealmInstance()`. In `AppActivity`, `closeDrawer` repeats `findViewById` inside a `run` block that already has the drawer as its receiver, and the preferences loader has a redundant `as AppPreferences?` cast. Other callers of `getRealmInstance()` probably still need a look.

Since behaviour must not move, a test should pin down a few things. A CATEGORY screen lists the child categories of the argument id in `position` order, followed by the sheets tagged with that category. An EVENT screen shows one date row, using the start date when there is no end date. `shouldPopBackStack` turns true once the category or event with that id is deleted, and stays false while it exists.